NwsWeatherService carries small bits of clutter. It casts a connection through a separately declared URLConnection, and it returns parsed results through temporary locals that only exist to be returned. Similar leftovers sit in related weather classes. I want these tidied so the code reads more directly, with no change in behaviour or results.

In the current-conditions lookup, the service builds the station URL, calls openConnection into a URLConnection local, then casts that to HttpURLConnection on the next line. The intermediate variable is never used otherwise, so I can cast the result of url.openConnection() directly. Once that is gone, the java.net.URLConnection import is unused and should go too. Both parsing methods store the handler's result (getCurrentCondition on nwsWh, getLatLon on nwsZch) in a local and return it immediately. Returning the call directly is equivalent. The return sits after the try/finally that closes the stream, so close still happens before the return.

This is part of a broader cleanup. The same return-the-local pattern is collapsed in NwsStationListService and WeatherUtils. The Celsius/Fahrenheit factor gets a constant-style name, and a mismatched setter parameter in NwsStation is renamed. No logic changes, so existing tests should pass unchanged. If any coverage is added, it should pin down that current-condition and lat/lon lookups still return the handler's parsed values.